The generated Dagger components call cryptically named internal helpers such as `dagger.internal.a.a` instead of Dagger's real internal API, so scoped providers do not resolve against the actual library. The components should use the standard Dagger internals, so they compile, link and cache singletons correctly.

In `DaggerConfirmOrderComponent.initialize`, the API provider and the repository provider are both wrapped with `dagger.internal.a.a`. I'm unsure which class that name refers to. Its role is clear from context, though: it wraps a factory so the component builds each binding once. The real Dagger helper for that is `DoubleCheck.provider`. `DaggerPayComponent` already imports `DoubleCheck` and uses it the same way. The fix here is to call `dagger.internal.DoubleCheck.provider` around `PayApiFactory.create(payModule)` and around `PayRepositoryFactory.create(payModule, orderServiceProvider)`. The repository factory still takes the wrapped API provider, so the order of creation stays the same.

The same problem exists in `DaggerPaySuccessComponent`, so I'm fixing them together. In `DaggerPaySuccessComponent`, `dagger.internal.d.a` becomes `Preconditions.checkNotNull` or `checkBuilderRequirement`, depending on where it is called. The odd `provideRepository` call there becomes `create`. Files I haven't touched may still use the mangled names and need a check. A test should confirm that the component compiles and that repeated repository lookups return the same instance.